The timesheet detail screen can crash when one of the LiveData sources feeding its derived values emits null. This can happen, for example, before a timesheet has loaded or when details are cleared. The shared observers that recompute the view state, date header, line items, provider details and the various formatted times all reject a null argument, although none of them uses the argument. They should accept null emissions without crashing and still recompute from the view model's current state. That way the screen keeps working when sources are nullable or briefly empty.

Inside `TimesheetDetailViewModel` there is a family of nested observer classes: `ViewStateObserver`, `DateHeaderObserver`, `LineItemsObserver`, `TimesheetDetailsObserver`, and the time observers from `PayableTimeObserver` through `UnpaidTimeObserver`. Each one implements `Observer<Any>` and overrides `onChanged(t: Any)`. As the KDoc on `ViewStateObserver` says, the argument is deliberately ignored. Every observer reads `viewModel.timesheet.value` or `viewModel.timesheetDetails.value` and pushes a freshly computed value into its `MediatorLiveData`. One untyped class can then be attached to any source.

The problem is the non-null parameter type. Kotlin puts a runtime null check on non-null parameters of public functions. If any source these observers are registered on delivers null, the call fails before the body runs. LiveData allows null values, and sources like the timesheet or its details are probably nullable in practice, for example during loading. Because the declared type is `Observer<Any>`, registering the observer on a source typed with a nullable element, such as a `LiveData<Timesheet?>`, probably does not type-check either, depending on how the LiveData `Observer` interface is declared in the version the project uses. That part still needs a look in the build and at the registration sites. Either way, `Any` claims a guarantee nobody relies on.

Since the argument is never read, the smallest correct fix is to widen every observer to `Observer<Any?>` and `onChanged(t: Any?)`. Nothing in the bodies changes. I considered making each observer generic over its source type, which would keep static typing at each `addSource` call. But the bodies don't use the value, so a type parameter only adds noise, and it works against the stated point of having one untyped class per derived value. Filtering nulls at the source is also a poor fit. It would hide legitimate "cleared" transitions, and the derived values would then go stale instead of being recomputed. Replacing the classes with inline lambdas would also work, but that restructures the file for no behavioural gain.

The edge cases sit in the bodies, not the signature. With nulls now reaching `onChanged`, the code reads `timesheet.value` or `timesheetDetails.value` when those are themselves null. The bodies already use safe calls such as `?.provider`, `?.queryHistory` and `?.bookedStartTime`. `buildViewState`, `buildDateHeader`, `formatDuration` and `formatTimeOfDay` receive possibly-null inputs, so I need to confirm they accept nullable parameters and return something sensible, probably an empty or placeholder string. The `MediatorLiveData` results may then hold null, which the screen's bindings should tolerate.

I also need to check every place these observers are passed to `addSource`, probably in this same view model. Call sites that cast or wrap sources to fit `Observer<Any>` can likely be simplified or may need adjusting. Any tests or fakes that construct these observers directly must use the new signature. If other view models follow the same pattern, they probably have the same problem and are worth checking together.

A test should attach one of these observers to a `MutableLiveData` source through a `MediatorLiveData` and set the source to null. It should assert that no exception is thrown and that the result is recomputed from the view model's current state, with an instant task executor so updates run synchronously. A second case should emit a non-null value and confirm the result is still rebuilt as before. It's worth covering at least `ViewStateObserver` and one time observer, since they rely on different view-model fields.